The Robolectric tests that drive the running app each carry their own copies of shared steps. Examples are starting MainActivity with stored batteries and a connected monitor, waiting for a condition, and opening the screen a click launched. UpgradeSingleActivityTest borrows idle, toast and waitFor from SettingFragmentTest and keeps its own start helper next to SettingFragmentTest's startWithBattery. These copies drift apart, tests depend on each other's internals, and BleService instances started in one test keep scanning into the next. The shared steps should live in one place and be cleaned up after each test, and these tests should use them.

Right now UpgradeSingleActivityTest statically imports idle, toast and waitFor from SettingFragmentTest, so one test class is acting as a utility library for another. It also defines its own static start(newProtocol, mac, others...). That helper calls StandIns.start, sets the first stub device's newProtocol flag, and saves BatteryInfo rows with seq 1, 2 and the names "Van" and "Boat". Then it builds MainActivity, idles 500, builds and starts BleService from the next started service intent, and waits until BleManager reports one connected device. SettingFragmentTest has a near-duplicate startWithBattery for a single battery. Every launch of a follow-up screen is also repeated inline: read getNextStartedActivity, then check the class name, build that activity with Robolectric, or both.

The FreshApp rule already resets singletons before and after each test, so it is the natural home for these steps. I'm moving idle, toast, waitFor and a startWithBatteries(newProtocol, mac, others...) into FreshApp as statics. I'm also adding small helpers the other tests need: open(Class) builds the next started activity after checking its class, pass(ms) lets time run while idling the looper, and click/started cover the settings rows. I considered leaving start here and having SettingFragmentTest call it, but that only reverses the dependency between test classes. Only FreshApp already owns the lifecycle.

The lifecycle matters because BleService is never destroyed; its onDestroy ends the process. A service one test starts keeps its scan cycle and could reach the next test's stub devices. So FreshApp records every service it starts, and after() calls stopScan2 on each and clears the list before StandIns.stopDevices and reset. reset also stops LocationHelper updates and clears the AMap last known location, so the GPS track doesn't leak between tests either.

In this class the changes are mostly substitutions. The three start calls become startWithBatteries with the same arguments. The loop of twenty idle(100) plus Thread.sleep(100) in promptAtMostEveryFiveDays becomes pass(2000), which should cover roughly the same stretch of real and looper time; I need to make sure pass advances both. The two places that pulled the started intent and built UpgradeSingleActivity become open(UpgradeSingleActivity.class). The first place also asserted the component class name, so open must keep that assertion or the test quietly loses a check. The unused imports go: Application, BleService, BatteryInfo, Robolectric, BatteryRepository and BleManager.

Edge cases: startWithBatteries must keep the seq numbering and names, because other tests may read "Van" or "Boat". It must keep the default newProtocol handling: SettingFragmentTest previously had no flag and now passes true, and then adds its own idle(500). The waitFor on one connected monitor has to stay inside the helper, since the upgrade prompt depends on the version the device reports after it connects. open should fail clearly if no activity was started, rather than throw a null pointer.

The tests themselves pin down the behaviour. The upgrade prompt shows V1.8, confirming opens UpgradeSingleActivity, and the screen shows "V 1.8" and "Version: 1.7". A second report within five days shows no dialog, and one after the window does. The old protocol path reads the local hex. Those assertions stay as they are, so if they still pass after the move, the shared helpers behave like the removed local copies. Running the settings and battery tests in the same JVM run also checks that stopping the services in after() keeps one test from disturbing the next.